On the Me tab, a profile load that fails (an HTTP error or no connection) appears to end the login. The user should stay logged in, the loading overlay should close, and a "请检查网络" toast should appear. Otherwise a flaky network forces people to sign in again.

On the Me tab, the profile request runs after login and again on resume. When it fails with an HTTP error or no connection, it probably goes down the same path as a rejected session. That path likely clears login_status and token_value, or leaves the load_pop overlay stuck. Only a real server rejection of the session should end the login. A transport failure should just close the overlay and show "请检查网络". I will split the failure handling so that only a genuine auth failure clears the stored login. The caller code still needs a look to confirm where the wipe happens.

Related tabs (home, follow) get similar fixes for HTTP errors and late results after the fragment is gone. Those are separate. The test logs in and forces an HTTP error. It waits for load_pop to go GONE, then checks the toast and that login_status is still true. It then goes offline, pauses and resumes, and checks the same toast, that login_status is still true, and that token_value is still non-empty.